The switch components still read their colors and label style from switch-specific getters on the theme, while other components now use the shared, property-style theme tokens. The switch's track colors and label appearance should come from the shared palette and typography, so it stays consistent with other components.

Right now BmxSwitcher colors its track through ButterflyThemeAccessor.instance.getColors().getSwitchColors(). It uses getTrackChecked() when checked and getTrackUnchecked() otherwise. BmxSwitcherWithLabel takes its label color from getSwitchColors().getLabel() and its style from getTypography().getLabelStyle(). Other components, such as the loading bottom sheet, the connectivity banner and the configurable sheet, are moving to property access on the theme: colors.surface, typography.title and dimens.spacing. If the switch keeps the getter chain, it stays tied to a switch-only color group that may go away.

I'll map the checked track to colors.primary, the unchecked track to colors.disabled, the label color to colors.textPrimary and the label style to typography.label. I'll keep the instance accessor and the theme local as they are. Whether primary and disabled match the old track colors visually still needs a check. A screenshot or UI test should cover both checked states and the label color and style.